A PreferenceStore can only be built from a real SharedPreferences instance. Code with no preferences to give, such as tests or early setup, has to build one anyway. It should be possible to create an empty store that returns the caller's defaults and does not crash.

Right now PreferenceStore takes a SharedPreferences in its only constructor. getStringSet passes the call straight through to preferences.getStringSet. If someone builds the store with null, that read throws a NullPointerException. So there is no way to have a store that simply holds nothing. I want a no-argument constructor that delegates to the existing one with null. Then getStringSet checks for a null preferences field and returns defaultValues in that case. I'm keeping the public preferences field and the existing constructor as they are, so current callers see no change.

I considered a separate empty subclass or an in-memory SharedPreferences fake. The null check is smaller, and it also covers anyone who already passes null explicitly. The class comment should say that a store made with none holds nothing.

The preferences field is public and can now be null. Callers that read it directly probably need a look. A test should check two things. An empty store returns the exact default set, including a null default. A store backed by real preferences still returns the stored value.